In MenuRepositoryImplementer, the injected MenuApi is stored under the name menuRepository. The class itself implements MenuRepository, so the field reads as if the repository were wrapping another repository rather than the network API. The same misleading naming runs through the chat, product, home and authentication repository implementers. Each constructor parameter should be named after the API type it holds. The code then says what it does, and callers passing a substitute API by name see a parameter name that matches its type. Behaviour must not change.

Right now the constructor takes `menuRepository: MenuApi = menuGateway` alongside the preferences gateway. Every method forwards to it: terms, privacy, aboutApp, faqs, contactUs, social and logout. All but social pass `baseRepository.loadToken().blockingGet()` as the token. The class implements MenuRepository, so a field named menuRepository holding a MenuApi is confusing to read. The comments in the file already talk about "the MenuApi parameter order", which confirms the field really is the API. The sibling implementers follow the same pattern with chatRepository, productRepository, homeRepository and authRepository, so I'm renaming them all together for consistency.

The fix is a plain rename to menuApi, and the same for the other implementers. I considered changing the type or adding an extra abstraction, but the only problem is the name, so that would be out of scope. Since it is a constructor parameter, any call site that passes it by name, such as `menuRepository = ...` in a test or a wiring module, breaks at compile time. Those call sites still need a look and an update. Positional and default-argument uses keep working. The private modifier means nothing outside the class reads the property itself.

Nothing else changes. Logout still ignores its deviceId argument and uses `baseRepository.getDeviceId()`. The token is still fetched eagerly with blockingGet when the Observable is built. social() still sends no token. A test needs no new assertions. Existing tests that build the implementers with a fake API should still compile once any named arguments are updated. They should confirm that each method forwards to the right API call with the token last where one is sent, in the same order as before.